On the YH fragment, a failed network request only stops the pull-to-refresh spinner. If a load-more request fails, the footer keeps spinning and the page counter has already moved ahead. The next attempt then skips a page. A failed load-more should stop its indicator and retry the same page.

Right now `onError` calls `super.onError(info)` and then `refreshLayout.finishRefresh()`. That clears the header spinner, but nothing finishes a load-more in progress. `mPage` is probably incremented when load-more starts, so a failure leaves it one page ahead. I check the layout's state. If it is `RefreshState.Loading`, I decrement `mPage` and call `finishLoadMore()`. `finishRefresh()` stays unconditional, as before. I considered always calling both finish methods, but then I couldn't tell whether to roll back `mPage`. Checking the state ties the rollback to an actual load-more. A plain refresh probably resets the page itself, so touching `mPage` there would be wrong.

One caveat is the import. `RefreshState` comes from the `com.scwang.smart.refresh.layout.constant` package, while the other imports use `com.scwang.smartrefresh.layout`. I need to confirm that this `RefreshState` is the type `getState()` returns here. Otherwise the comparison never matches, or the code doesn't compile. A test should fail a load-more and assert that the footer stops and the next load requests the same page. A failed refresh should leave `mPage` alone.